The color picker item binding still types its bound item as ItemModel2. The shared image item binding it extends now declares its item and setItem in terms of ColorPicker. Because of that mismatch the binding no longer compiles against its base. The binding needs to take a ColorPicker item so that color picker list rows can be bound and tinted again.

ItemAlriroColorPickerBinding extends ItemImageBinding. That base now holds a nullable ColorPicker in its public item field and declares an abstract setItem(ColorPicker). The subclass still overrides setItem(ItemModel2) and reads this.item into an ItemModel2 local in executeBindings. It also casts the variable to ItemModel2 in setVariable for variable id 18. None of these line up with the base any more. The override fails, and the field read is the wrong type. The sibling ImageOverlayBinding is being moved from QuranListItem to ColorPicker the same way, so the fix here should keep the two consistent.

The smallest correct fix is to switch the import and all three uses to ColorPicker. The dirty-flag logic stays as it is. The null handling stays too: a null item still hands a null color to setTintFromHex. I leave the parameter name itemModel2 alone. A test should set a ColorPicker through setItem and through setVariable(18, ...) and confirm that the tint is applied. It should also confirm that a null item still reaches setTintFromHex with a null color. Call sites that pass ItemModel2 probably need a look.